The FeedDetailActivity tests find the comment input by the comment_layout view id, and that lookup no longer reliably reaches the comment layout the activity actually uses. The tests should check that real instance, so the comment-posting and gone-feed checks stay meaningful.

Both tests currently call activity.findViewById(R.id.comment_layout). One uses the result to type "me too" and click comment_send_tv, which should post to /api/feed/comment. The other asserts the view is GONE when the feed comes back as "{}". If that id lookup returns nothing, or returns a view other than the one the activity wires up, the first test fails or drives the wrong view. The second could pass or fail for the wrong reason. I could re-add or rename the id in the layout, but that bends production layout to suit a test.

Instead I'll read the activity's commentLayout field through the existing FeedActivityTest.field helper, so the tests touch exactly the object the activity controls. The helper probably returns a plain Object, so each call site needs a cast: to CommentLayout for getFocusView, and to View for getVisibility. The field name is now a string in the test. If the field is renamed, the test fails at that lookup rather than quietly checking a stale view, which I prefer.

The tests should keep pinning down three things: the send click posts the comment, the empty_view is VISIBLE for a gone feed, and the comment layout is GONE in that case. The dy > 0 guard on the scroll listeners in CommonFeedFragment and TopicDetailActivity is a separate paging tweak. This test doesn't depend on it.